The Note2 message class, like its sibling message classes, is written against protobuf runtime types and methods with short, unclear names such as d_2, f_2, h_2, n_2, u(), h(), n(), d(), a() and c(). Nobody can tell from reading it which call reads a tag, which writes bytes or which computes a size. Its comments inherit the same opaque names. I want Note2 expressed in the standard protobuf API vocabulary, with its comments matching, so it can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

Note2 extends g_2 and implements m_2. Its parsing constructor takes a d_2 input and an f_2 registry and throws h_2. It loops on input.u() to get each tag. Tags 10 and 18 are read as raw bytes via input.h() into content and title. Tag 26 goes through input.n(Annotation.PARSER, extensionRegistry), and a second header is merged into the first through toBuilder and buildPartial. Any other tag goes to h(input, extensionRegistry, tag), and a false result ends the loop. The finally block calls g(). Serialization lives in c(e_2), which first calls a() to memoize the size and then emits E(...) for the byte fields and Q(...) for the header. Size uses e_2.d and e_2.p. The PARSER is an h.m.d.b whose override is called c. The string getters hold either a String or an h.m.d.c, decode with p(), and cache the String only when i() holds.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reconstruct what u(), h(), n(), E(), Q() and the rest do. From the usage they line up one-to-one with the protobuf lite API. A tag read is readTag, a bytes read is readBytes, and an embedded read with a parser and registry is readMessage. The rest map the same way: writeBytes and writeMessage, computeBytesSize and computeMessageSize, isInitialized, getSerializedSize, writeTo, parseUnknownField, makeExtensionsImmutable, and setUnfinishedMessage on InvalidProtocolBufferException. The parser becomes an AbstractParser overriding parsePartialFrom. The byte string is ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8. So I'll express the class against com.google.protobuf types: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser.

I could leave the calls alone and only add comments explaining each one. But that keeps two vocabularies side by side and leaves the signatures unreadable. A straight rename keeps the structure, the bit masks, the tag numbers and the control flow identical, which is what makes it reviewable.

I'm deliberately leaving g_2 and the builder base a_2 under their current names for now. That is a mixed state, and it only compiles if g_2's declared methods actually carry the standard names. The @Override annotations on isInitialized, writeTo and getSerializedSize, and the unqualified calls to parseUnknownField and makeExtensionsImmutable, all depend on it. I need to check g_2 and a_2 before landing this. The parsePartialFrom override of the anonymous parser also has to match AbstractParser's abstract signature exactly.

Some behaviour must survive the rename untouched. writeTo still calls getSerializedSize first so that nested sizes are memoized. The header is written only when bit 0x4 is set. getContent and getTitle still cache the decoded String only when isValidUtf8 is true, so invalid UTF-8 stays as bytes. getContentBytes and getTitleBytes replace a cached String with the ByteString. An IOException is still wrapped in InvalidProtocolBufferException carrying the unfinished message. The comments that mention i() need the new name too, or they become misleading. The sibling classes QueuedMessage, Notice3 and FilterSpec get the same treatment, including FilterSpec's tags becoming LazyStringList and the comments about d() and a(). Other callers that still use the old method names on Note2 will probably need a search and update.

A test should round-trip a Note2 with content, title and header set, and check that the bytes and the serialized size match what they were before. It should parse input containing field 3 twice and confirm the two headers are merged. It should feed invalid UTF-8 into content and confirm that getContent returns the decoded string while getContentBytes still returns the original bytes. Finally, it should feed truncated input and confirm that an InvalidProtocolBufferException is thrown with the unfinished message attached.